Permission gating on the Wi-Fi screens is scattered across several helpers: `runWithPermission` from two packages, `requestPermission`, `requestAccess`, and an older `checkPermission`. Each click handler checks in its own way. Every gated action should go through one shared check that asks for location permissions with the same request code.

Right now `AddPasswordClickListener` calls `activity.runWithPermission { ... }` from `app.device.system.info.ui`. Only inside that block does it open `AddWifiPasswordJZActivity` for result under request code 999. Its neighbours use several different entry points. Some import `runWithPermission` from `app.device.system.info.permission`, others use `requestPermission`, `requestAccess` or a two-argument `checkPermission`. None of them says at the call site which permissions are requested or with what request code, so I can't tell whether they all behave the same.

I'll move every call site to `checkPermission(activity, locationPermissions, 1)` from `app.permission.ui`. It passes the permission set and the request code explicitly, and it takes either a lambda or a named action object such as `DeletePasswordAction`. Because the permission request code 1 is separate from the editor's result code 999, the two shouldn't collide in the activity's result handling. That still needs a check. The comment in this file still names `runWithPermission`, so it should be reworded. Tests should pin that the editor starts only after the location check passes, and that it starts with code 999 and a password id of -1.